The change list window test leaves its docked window open once it finishes, so later tests in the same IDE session start with stray UI state. It also checks the window's title, change lists, busy message and tabs without first confirming the window is actually showing. The test should confirm the window is visible, and it should always close the window afterwards, even when an assertion fails.

Right now the test looks up the StatusBasedChangeListWindow through DockStation by its ViewId. It then asserts the title "Pending (T)", the two change lists, the "Busy out" status for t.OUT, and the two tabs starting with "Outgoing" and "Candidates". Nothing closes the window, so it stays docked for whatever runs next in the shared host. Several other UI tests are being tidied the same way: merge editors get closed in @After, and history graph editors are opened and closed on the event thread. This test should stop leaking its dockable too. A failed assertion is the case that matters most, because then cleanup is needed more than ever. So I wrap the assertions in try/finally and close the window in the finally block.

I close it with DockStation.close inside SwingUtilities.invokeAndWait rather than calling it directly. Dock operations belong on the event thread, and waiting makes sure the close has finished before the next test starts. This probably needs a SwingUtilities import, and the test method probably has to declare the checked exceptions that invokeAndWait throws. I still need to check that. I also add an assertion that isDockableVisible is true for the window, so the test proves the window is really shown and not just registered.